In MainActivity, the code that builds fragment transactions is misleading to read. In the tab setup block, the local holding a FragmentTransaction is called `fm`, which reads as if it were the FragmentManager. In the tab-switching method, the same kind of object is called `transition`, which sounds like an animation, and a separate `fragmentManager` local exists only to open it. Both places should name the transaction the same way so the intent is obvious at a glance. Behaviour must not change: the same fragments, tags, show/hide state and commit semantics.

In the setup block, the code starts a transaction on `supportFragmentManager` and assigns it to `fm`. It adds each of the four fragments under its tag if that fragment is not already added. It shows `fragmentHome`, hides the other three, and ends with `commitAllowingStateLoss()`. The switching method returns early when `currentFragment == to`. Otherwise it copies `supportFragmentManager` into a `fragmentManager` local, begins a transaction named `transition`, hides the current fragment, shows the target, commits allowing state loss, and updates `currentFragment`. The only issue is naming. `fm` hides the fact that this is a transaction, `transition` suggests something else, and the extra manager local adds nothing.

I plan to call the local `transaction` in both places and open it directly from `supportFragmentManager` in the switching method. Method-chaining the whole transaction would be more compact. However, the conditional `isAdded` adds make chaining awkward in the setup block, and I want both sites to share one shape, so a plainly named local is the better fit. I will keep every call, argument, tag string (including the oddly cased "fragmentDiacrisis" tag, which other code may look up) and the order of operations exactly as they are. The existing comments about state loss and restored fragments still apply without edits.

Nothing else should need to change, since these are function-local names. It is still worth a quick search to confirm that no other code in the activity refers to these locals. There is no new behaviour for a test to cover. Any existing check should still hold: after setup only home is visible and all four fragments are added once, and switching to the current fragment is a no-op.